In the quiz, an answer that is only a minus sign, or a number too large for an int such as "99999999999", crashes the validate click instead of being handled. Such answers should just count as wrong, deducting points like any other incorrect answer.

Today the click listener feeds the trimmed answer text straight into Integer.parseInt and compares it with correctAnswer. A lone "-" or a value past int's range makes parseInt throw NumberFormatException, so the quiz crashes. Blank input may already be handled earlier in the listener, but I still need to check that. The simplest fix is to wrap the parse-and-compare in a try/catch for NumberFormatException and call nextQuestion(false) in the catch. That treats any unparseable input as a wrong answer, which is what the user actually gave. I prefer this to stricter input filtering, because the digit keypad still allows a sign, and overflow can't be caught by filtering characters.

In the test, after the score reaches 5, I'll advance the looper 11 seconds before each answer, as the nearby code does, so the next question can be answered. Then I'll submit "-" and "99999999999". The score should drop to -5, so both inputs count as wrong and each costs five points. The finish intent's points extra should then be -5.